Several state-handling spots copy a field into a local variable just to read and write it once. In the auto-play coroutine, the ad-shown check does this. The code should read and write the state field directly so the logic is clearer, and the once-only ad behaviour must stay unchanged.

Today, AutoPlayCoroutine checks `this.flag`. It then checks either a blank `config.splashUrl` or a shown splash. After that it copies `this.adShownState` into a local `adShown`, reads it, sets it to TRUE and calls `onShowAd`. The local adds nothing. The field is what gets read and written, and dropping the copy makes it plain that the same state object is checked and updated. The same cleanup belongs in the other places that alias a state field: PlayerToggleAction, PlaybackSeekAction, ResetFlagAction and ConstrainedLayoutContent.

The ordering is what matters. The flag must still be set to TRUE before `onShowAd` runs, so a repeat run of the coroutine cannot show the ad twice. A test should pin that down. With `flag` true and a blank splash URL, it should run the body twice and check that `onShowAd` fires exactly once and `adShownState` ends up TRUE. With a non-blank splash URL that has not been shown yet, it should check that nothing fires.